The response-handling code in BaseTypeRequester has small style problems that make it harder to read and trip linters. The response-code log line wraps an int in a redundant String.valueOf, and a local variable named Entity is capitalised like a type. Tidy both without changing behaviour.

In BaseTypeRequester, after reading the status code I log it with "Response Received: " + String.valueOf(zResponseCode). String concatenation already turns the int into text, so the wrapper adds nothing, and the log output stays the same without it. A few lines later the response entity goes into a local called Entity. An upper-case first letter reads like a class name and breaks the usual Java local-variable convention. I'm renaming it to entity and passing that to EntityUtils.toString. Nothing else reads the variable, so the rename stays local. I'm leaving the cookie merge, the zResponseCode >= 300 check and its exception message, and the JSON puts as they are.

TrackerRequester has the same String.valueOf pattern in its log line, so I'm fixing it in the same pass to keep the two requesters consistent. Since nothing changes at runtime, no new test is needed. Compiling cleanly and keeping the existing log text unchanged is enough.